The login screen cannot be built or opened: LoginActivity relies on unclear one-letter support-library names and sets a presenter field the login fragment does not have. It should compile and show the login form inside the activity, so users can sign in.

Today LoginActivity extends a class called `e` and adds its fragment through the chain `d().a().b(loginFragment).c()`. None of these read as support-library calls, and the chain names no container for the fragment. It also assigns `loginFragment.presenter`, but LoginFragment declares its holder as `homePresenter`, so this line cannot resolve. The same one-letter style shows up in HomeScreenAdapter and in LoginFragment itself (`j()`, `i()`), which are being moved to the real names alongside this.

I will extend AppCompatActivity and use getSupportFragmentManager().beginTransaction().add(R.id.content_frame, loginFragment).commit(). This keeps the comment's ordering: both links are set before the fragment is added. Naming the container matters because the username, password and login button must end up in the view tree. I still need to check that the activity's layout probably defines content_frame. A launch check should go from the splash screen to LoginActivity, find those three views, and confirm that a click moves on to the next activity.